In the cart, when a coupon is applied and the user taps the coupon discount line, the coupon details pop comes up in the wrong place. It can overlap the cart's bottom bar, which holds the totals. The pop should sit fully above that bottom bar, so the totals stay visible and the pop reads as belonging to the discount line. This needs to hold with real coupon rows in the pop, and a test should cover it so it does not regress.

UseCouponDetailsPopupWindow measures its content view with UNSPECIFIED specs to get popupHeight and popupWidth. It then calls showUp(parent) and update(). All of this happens right after setContentView, before the close listener is wired and before the list of AmountItem rows is built and put into the view. The measured height is therefore that of an empty or near-empty pop. showUp places the window using that height, so once the rows are filled in the pop is taller than what was reserved. It runs down past its intended position and covers the cart's bottom area.

The simplest fix is to move the measure and show to the end of the constructor, after the rows are populated. The comment explaining why UNSPECIFIED measuring is used should go with it, noting that the rows must be in first. I could re-measure in showUp itself, but the constructor already owns the show, and moving it keeps a single measure at the point where the content is final. I don't need to change showUp's placement math. The bug is the stale height, not the formula, though I'll still check showUp on its own.

For the test in CouponsTest, I log in and claim coupon "2" via CommonApi.buildCouponreceiveApi. I add goods 101 and open the cart, then wait until tv_coupon_msg reads "用券优惠¥5.00" so the pop has rows. Then I tap tv_coupon_lyout. I take the root view of ll_coupon_details and assert that its top on screen plus its height is at most the top of ll_bottom. The failure message should give all three numbers.